Tapping refresh on the 5x4 weather widget can wipe the text it already shows on some launchers, leaving a near-empty widget while the refresh spinner runs. Its empty "no location" view also builds its date differently from the other widget sizes. Refreshing should only swap the refresh icons, and the empty view's date should match the other widgets.

In WidgetProvider_5x4, the refresh method builds a new RemoteViews that sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation. It then passes this to updateAppWidget, which replaces the whole widget state. On some hosts that discards the text that updateWidget set earlier. Calling partiallyUpdateAppWidget instead merges just those two visibility actions into what is already displayed. That fixes the cause directly, and I avoid redoing the full widget build on every refresh. I am making the same switch in the 4x1, 4x2, 4x3, 5x2 and 5x3 providers.

createEmptyView currently joins "EEE, " with WeatherUtils.getDateFormatPreference(context) and hands the result to UtilsLib.getDateTime as one pattern. The sibling providers are moving to a different approach. They format only "EEE, " through getDateTime, then append DateFormatter.formatDateInDefaultZone's output as plain text, so the formatted date is never read as a pattern. I am doing the same here so every empty view shows the date the same way. A test should check two things: after a refresh the widget's text survives and only the icon visibility changes, and the empty view's date is the day name followed by DateFormatter's date.